Some installer bean tests build their fixture folders with product-like names such as "BIMcloud Server", "BIM Server" and "BIMcloud". That makes them read as if detection or preview text depended on the install folder being named after the product. In the preview test, the folder name "BIMcloud" also appears in the product names, so the check cannot tell a correctly resolved location from a coincidental match. The fixture folders should have neutral names, and the panel's description should describe the products generically.

Each test creates a temporary install location. The ProductVersion.xml tests use "BIMcloud Server" and "BIM Server" as folder names, and then write either ProductVersion.xml directly or TeamworkServer/ProductVersion.xml under that folder. The preview test points the "BIMcloud Folder Path" registry value at a folder named "BIMcloud". It then expects the blockquote to read prefix plus "BIMcloud", followed by a list that holds "BIMcloud Manager" and "BIMcloud Proxy". Because the folder name is part of a product name, the string check is weaker than it looks. A reader could also assume the bean needs a folder with a specific name.

I am renaming the two version-file locations to "Server" and the preview folder to "Location". The "Location" name then appears only in the blockquote, and the test clearly checks that the path comes from the registry value. Only the folder names change. The TeamworkServer subfolder stays, because finding that subfolder is the behaviour the second test covers. The XML contents and the expected product list also stay. Reusing "Server" in two tests should be fine, since the temporary folder is probably created fresh for each test, but I still need to confirm how the fixture sets it up. The prefix part of the expected text does not change.

The assertions should still prove three things: the detected build number is written, the TeamworkServer folder is found, and the preview names the configured location, the version 23, and the selected products. To match, I am also changing the Javadoc on SelectEBSProductHotfixUserInputPanelBellano to say "Manager (BCM)".